The game list fragment header binding extends a base class and casts its included game icon piece to types that no longer match the current generated layout bindings, so the binding fails to compile or cast. It needs to line up with the current base binding and icon binding types.

GameListFragmentBinding currently extends ChangeGameRecordDetailFragmentBinding and passes bindings[5] to the super constructor cast as ItemGameIconBinding. The base binding class it should extend appears to be ChangeGameRecordDetailBinding, and the icon piece at index 5 now seems to be represented by ItemGameIconBinding2. With the old names, the super call either doesn't resolve or hands the wrong type into the parent's included-binding field. That probably happens because the underlying layout or included layout was renamed or split.

I'll switch the superclass and the cast to the matching types and leave the remaining constructor arguments unchanged: the count of 2, the ConstraintLayout at index 1, and the views at indices 10, 7 and 13. I still need to check that ChangeGameRecordDetailBinding's constructor takes ItemGameIconBinding2 at that position. I also need to look at any getters or field accesses elsewhere that assume ItemGameIconBinding. A test should inflate the fragment layout and confirm that the included icon binding resolves and binds without a ClassCastException.